In SaveXML, the method that loads coins for a general takes a parameter called just `i`, so it is unclear at the call site and in the query what the number means. The parameter should have a name that says it is the general's id.

Right now fillDataMonet opens the database through ExternalDbOpenHelper, builds a query on the monets table filtered by id_general, and fills monetlist from the cursor. The filter value comes from a parameter named `i`, which reads like a loop counter rather than a record id. Anyone following the query has to work out that `i` is the general's id. I want to rename it to idgeneral so it matches the id_general column it feeds.

This is only a rename. The type stays int, the query text and Integer.toString conversion stay the same, and so does the rest of the method, so behaviour does not change. Because it is a parameter name, callers need no update. I should still check that no local variable or field called idgeneral is shadowed inside the method. No new test is needed. At most, an existing run should confirm the same coins still load for a given general.